On step three of the booking flow, the time picker gets midnight hours wrong. A saved "12:xx AM" time reopens the picker at noon instead of midnight. Picking a time in the midnight hour shows as "00:xx AM" instead of "12:xx AM". The phone permission flow checks the rationale for a different permission than the one it handles, so the "never ask again" dialog can misfire. A network call that fails for a non-connectivity reason fails silently. Users should see correct times, the right permission prompts, and some feedback when a request fails.

Where the saved time string is parsed back into `defaultCal`, the code turns the 12-hour hour into HOUR_OF_DAY by adding 12 only for PM hours other than 12. Every other case uses the hour as is, so "12 AM" becomes 12, which is noon. I'm keeping the ternary form, which already handles the PM side. I'll add a nested case that maps AM with hour 12 to 0. The reverse path, from picker callback to display, only subtracts 12 when `hourOfDay > 12`. So hour 0 prints as "00". I'm adding a branch that shows 0 as 12. Noon (12) already falls through unchanged, and I'm assuming the meridiem is chosen elsewhere from `hourOfDay`, probably as AM for 0, which I should confirm. Tests should cover round trips for 12:00 AM, 12:30 AM, 12:00 PM and 1:00 PM in both directions.

In the permission-denied branch, `shouldShowRequestPermissionRationale` asks about CALL_PHONE. Judging from this fix, the permission actually requested there is probably READ_PHONE_STATE, so the "never show again" detection looks at the wrong permission. I still need to check the request call to be sure READ_PHONE_STATE is what's asked for, and that the custom dialog's message string still fits.

In the network callback's failure handler, the only feedback is the no-internet dialog, and any other failure is swallowed. I'll add a fallback toast using the existing `something_went_wrong` string. I'll guard it with `!call.isCanceled()` so that calls cancelled on purpose, for example when the fragment goes away, don't raise a spurious toast. A test should check that a cancelled call shows nothing, and that a non-connectivity failure shows the toast.